When the weather service returns an error status instead of a failing network call, the ride upload code still reads the response body and can crash. An error reply should be handled like a network failure: the ride stays pending and is retried on a later run.

Right now onResponse assumes every response carries a body. It reads response.body().currently.temperature and parses windSpeed, sets gotWeatherData to true and calls callback.onResult(model). Retrofit calls onResponse for any HTTP reply, including error statuses. In that case body() is probably null, so an error status throws before setBusy(false) runs. The busy flag may then never clear.

I'll wrap the body handling in a response.isSuccessful() check and leave setBusy(false) outside it, so it runs on both paths. On an error status nothing is set, so gotWeatherData stays false and the callback is not called. That matches what onFailure already does. I'll extend the existing comment so it covers both cases. A test should pin down that a non-2xx reply leaves gotWeatherData false, skips the callback and clears busy. It should also check that a successful reply still fills in temperature and windSpeed.